GalleryPickPhotoActivity shows its toasts with a bare 0 as the duration, including the "删除成功" message in changeData and the success or failure result toast. The duration should be named as the platform's short-duration constant so that intent is clear and lint stops flagging the call, with no change to behaviour.

Right now changeData calls Toast.makeText(this, "删除成功", 0) when getAlbumInfo returns a non-null album. Further down, the result handler picks either its success text or failText into toastText and also passes 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for, so users see the same short toast either way. The raw literal hides that meaning, and Android lint complains about it because the duration parameter expects one of the named constants. Other parts of the codebase are getting the same treatment, for example getSharedPreferences calls that pass 0 are being changed to Context.MODE_PRIVATE.

I will swap each 0 for Toast.LENGTH_SHORT and leave the messages and branching alone. Switching to LENGTH_LONG is out, because that would change what the user sees. The rest of this class probably needs a quick check for other Toast calls still using a literal. A test only has to confirm that both toasts still appear with the short duration.